When a driver submits bank details on the hitch bank card screen, the progress dialog can stay up indefinitely. This happens when their country is not one of the supported ones, or when no valid bank is selected. The app can also crash indexing the bank list. The screen should dismiss the dialog and not submit in these cases.

Right now the submit path shows a progress dialog and then switches on the country from HitchDriverProfileStorage. For the listed countries it calls applyBankAuth, indexing mBankId with mBankNameSpinner.getSelectedItemPosition(). There is no default branch, so any other country leaves the dialog showing with nothing pending to close it. The spinner can also report an invalid position, for example -1 when nothing is selected. A position past the end of mBankId would throw.

I'll read the position once and check it against 0 and mBankId.length. If it is out of range, I hide the dialog and break without calling the API. I'll also add a default case that hides the dialog. I'm keeping this guard inside the switch rather than before showProgressDialog so that the existing flow stays as it is. A test should cover three things: an unsupported country dismisses the dialog, an invalid spinner position dismisses it without calling applyBankAuth, and a valid selection still sends the matching bank id.